When the session detail screen is opened for one session and then quickly for another, the fetch for the first session can finish last. The screen then shows the previous session's details under the newly chosen one. Only the most recently requested session's detail, stats and body weight should ever be shown. A stale fetch must not overwrite the current state with Ready or Error. Users should never see the wrong workout.

Right now `load(id)` in HistoryDetailViewModel records `loadedId`, resets `uiState` to Loading, and starts a fresh coroutine in `viewModelScope`. Nothing keeps track of coroutines already running. If load is called for id A and then id B, both coroutines stay alive, and whichever finishes last writes `uiState`. So A's Ready, or its Error, can land on top of B's. Resetting to Loading only fixes the first instant after switching. The plan is to keep the launched Job in a field and cancel it before starting the next one. Cancelling can take effect at suspension points, but the last repo call might already have returned. So I'll call `ensureActive()` right before building Ready, to keep a cancelled coroutine from publishing a result.

There is a catch. The body has a broad `catch (e: Exception)`, and CancellationException is an Exception. Without a separate clause, a cancelled fetch would turn into "Kunde inte hämta passet — offline?" and overwrite the new state anyway. So I'll catch CancellationException first and rethrow it. StatsViewModel's `load()` has the same race when the period changes, so it gets the same treatment, with `ensureActive()` run on the fetched stats. A test should hold back the slower, earlier request until the newer result is showing, then release it. It should then check that the state stays on the newer Ready for a while.